The Timezone model leans on unclear helper names: an `md.b_2` annotation for JSON field names, `nd.Intrinsics.n` for equality, and a shared Creator from `com.google.android.material.datepicker.a_2` picked by the number 15. That makes the class hard to read and fragile. Timezone should name its JSON keys with Gson's real annotation, compare with Kotlin's standard equality helper, and own a Parcelable creator that clearly reads back what it writes. Place is being reworked the same way and depends on this.

Right now Timezone marks `timezoneId`, `dstOffset` and `isDefault` with `md.b_2`, and its equals goes through `nd.Intrinsics.n`. Its CREATOR is an `a_2(15)` instance from the material datepicker package, where the int probably picks which model to build. None of that says what it does. The JSON keys stay the same: "timezone_id", "dst_offset", "is_default". Only the annotation becomes Gson's `SerializedName`, so deserialization should be unchanged. Equality becomes `Intrinsics.areEqual` on the id, plus `Double.compare` on the offset and `==` on the isDefault flag, all as before.

I'm writing the creator as an anonymous `Parcelable.Creator<Timezone>` rather than keeping the shared indexed one. That puts the read order next to the class, and it lets Place call `Timezone.CREATOR.createFromParcel(parcel)` inline for its nested timezone. It reads a string, a double, then an int mapped to a boolean with `!= 0`. That has to match writeToParcel exactly, which I still need to check: id, then dstOffset, then isDefault written as an int. `newArray` returns a plain sized array. A test should round-trip a Timezone through a Parcel for both isDefault values and check equality. It should also confirm that equal zones flagged default and non-default stay unequal. A Place round-trip will exercise the inline read too.